In the standings dialog, clicking the "select player" or "player history" action with no row selected passes an empty selection on, which can fail or close the dialog for nothing. Also, when the requested round is past the last round played, the standings show the last round but the round label keeps the requested number. Both should behave sensibly and the label should match the round shown.

Both action listeners call getSelectedPlayer() and immediately use the result. The first hands it to the tournament form's selectPlayer. The second closes the dialog and opens PlayerHistoryForm for it. If nothing is selected, getSelectedPlayer probably returns null, and the null goes straight through. The simplest fix is to return early when the player is null and leave the dialog open, rather than showing a message or disabling the buttons. Disabling would mean wiring selection listeners, which is more than this needs. The early return has to come before closeDialog() in both listeners.

In the round lookup, the fallback branch returns the last round when roundNumber exceeds the number of rounds, but roundNumber is left unchanged. So the display disagrees with the data. I'll clamp roundNumber to the number of rounds in that branch and set roundLbl's text from the forms.player-standings.lbl.round resource plus roundNumber, where the display is refreshed. I still need to check that roundNumber is a field this display code can read, and that nothing else depends on the unclamped value. A test should pin down that a null selection leaves the dialog open and calls nothing, and that asking for a round beyond the last one labels the last round.